The icon-title row binding names its views icon, title and arrow. Those names don't match how the row is actually used, which is as a banner with an image, a title and a logo. Callers have to remember which generic name means which part of the banner. The fields should carry banner-specific names so code that reads or wires the row says what it touches.

IconTitleLayoutBinding holds four final views. The constructor sets each one once, taking them in the order icon, title, container, arrow, which is not the order the fields are declared in. I want to rename icon to bannerImage, title to bannerTitle and arrow to bannerLogo, and leave container alone. This matches the other renames happening in the related bindings: GuidelinedCardBinding's text fields become blockerAction and blockerTitle, and the deal item's dealText variable becomes currency. The change stays a rename only, so the parameter order and the assignments keep their exact shape.

The trap is the one the existing doc comment warns about. The two ImageView parameters share a type, so swapping them still compiles and quietly binds the wrong view. Any subclass that calls this constructor must keep passing the image view first and the logo view fourth. I'll update the class doc and the constructor doc to use the new names. Every reference to .icon, .title or .arrow on this binding, in subclasses and in whatever code uses the row, probably needs updating too, and I still need to track those down. A test should inflate the row and check that bannerImage and bannerLogo point to the expected distinct views.